The circle list adapters are hard to read and review because every call on the view holder and on the multi-item adapter goes through one-letter names like `a`, `b`, `d` and `e`. The same letter means different things depending on its arguments. In `MyCircleAdapter`, `b` fetches a view in one place and toggles visibility in another. It is hard to tell what a row binding does or to spot a mistake in it. I want these adapters to use the library's descriptive holder and adapter methods, so each call says what it does. Every row must look and behave exactly as it does today.

In `MyCircleAdapter` the constructor registers each `ItemType` layout through a call named `b(type.type, type.layout)`. The bind code then leans on the holder's one-letter methods, and their meaning depends only on their argument lists. `b(id)` returns a view and `b(id, boolean)` shows or hides one. `d(id, int)` sets text from a string resource and `a(id, CharSequence)` sets literal text. `a(id)` on its own registers a child click. Reading the state and role logic means decoding these overloads first. The binding is already fiddly: delete and manager buttons are reset for recycled rows, a role switch has a default branch, and there are complementary visibility conditions for states 1 and 2. The unclear names make that logic much harder to check than it needs to be.

The fix is to call the same operations by their descriptive names. Registration becomes `addItemType` and view lookup becomes `getView`. Visibility toggles become `setGone`, resource and literal text both become `setText`, and child click registration becomes `addOnClickListener`. I considered wrapping the letters in local helper methods inside each adapter. That would leave the cryptic calls underneath and repeat the wrappers in every adapter, while the library already offers the readable entry points. So I call those directly.

The risk is in the mapping, because the old letters are overloaded differently from the new names. I match each call by its argument shape and not by its letter. Every `b` with a single id becomes `getView`, and every `b` with an id and a boolean becomes `setGone`, keeping the same boolean expression. That covers `!editMode && item.getCircleRole() != 3` and the complementary `llCircleDetail` and `tvErrorTips` conditions. Both `d(id, resId)` and `a(id, text)` become `setText`, so I have to be sure overload resolution still picks the resource variant for the `R.string` ids. It must also pick the CharSequence variant for `item.getName()` and for the `String.format` results built from `getActiveActNum` and `getToVerifyCrewNum`. A bare `a(id)` turns into `addOnClickListener`, not `setText`. The cast in `(ImageView) holder.getView(...)` stays, and the `tvApplyCircleTitle` lookup in the payload path keeps its typed assignment.

The order of calls must not move. Both buttons are first hidden with `setGone(..., false)`. Then the delete button is shown for states 1 to 3, which the comment says happens outside edit mode. Then the manager button may take over for state 0 and hide delete again. That ordering is what keeps recycled rows correct, so I only rename and never reorder. The role switch's default branch still hides the role label and forces the "quit" text for any role outside 0 to 2.

The same renaming has to happen everywhere these letters are used. `CircleVerifyAdapter`, `CircleSearchAdapter` and `FindCircleAdapter` all bind through the same holder, and `CircleVerifyAdapter` also uses `e`, which maps to `setTextColor`. Other adapters in the project probably use these letters too and need the same sweep, so I'll search for remaining one-letter holder calls before I'm done.

A test should pin down the visible result of binding one row per interesting state and role. Take a state 0 item with role 0 and edit mode off. Whether its manager button shows and delete stays hidden depends on the part of the manager condition before the role checks, which I still need to confirm, so the test should follow that condition. A state 1 item should show the error tip with the block text and hide the details. A state 2 item should show the cancel-success tip. A role 3 item should have no role label, "quit" on the delete button and a hidden verify count. A test should also check that delete and manager taps still reach the item child click listener.